The Groovy build-script closure classes are full of needless casts. Examples are `((Closure) this).getThisObject()` inside classes that already are closures, and `((Object) this).getClass()`. The casts add noise and make the nested-closure construction code hard to read. The cleanup should make these calls read naturally while keeping the behaviour, and the values passed to nested closures, exactly the same.

In the help-files closure, `doCall$original` builds two nested closures, `_closure28` for the `invokeFileTree` filter and `_closure29` for `invokeEach`. Each is given `this` as owner and `((Closure) this).getThisObject()` as thisObject. The class is itself a closure, so the cast to `Closure` adds nothing. `getThisObject()` resolves to the same inherited method either way, and dropping the cast cannot change which object is passed. The same pattern shows up in the other script closure classes: the markdown site task, the python packaging `into` call, the protobuf `invokeJava` call and the classpath closure. Some of them also have redundant `(Object) this` casts around `getClass()` and `initMetaClass`. I'll clean those up together so the style stays consistent.

I'm only removing casts, not reworking how owner and thisObject are threaded through. Callers and generated-style helpers expect the current constructor shape. One thing to watch: where a class might declare its own `getThisObject` or shadow the method, a bare call could bind differently. These classes extend `Closure` and don't override it, so the calls are equivalent. A test that runs the help task and checks it still fails with "No help files found" when the directory is empty, and still processes each file otherwise, should be enough. Checking that nested closures see the same delegate and thisObject would also be worthwhile.